The karaoke playlist screen fetches its playlist from a server address written directly into the request. The same address is also hard-coded in the song and category screens. Pointing the app at a different server therefore means finding and editing each copy. The addresses should be defined in one place, so the server can be moved without touching every activity.

Right now getPlaylist in ActivityPlayList builds an HttpRequest<LaguRequest> with the getplaylist.php address inlined as a string literal and posts to it. The same literal, plus category, lagu, top and playlist endpoints, is repeated in the ActivityLagu variants and in another ActivityPlayList under a different package. Every server move means a search-and-replace, and it is easy to miss one copy. I'll reference a shared API holder instead, using API.playlist here and API.kategori, API.lagu, API.top and API.send_playlist elsewhere. I'm keeping the constant approach rather than reading the host from SettingHelper, since that is a bigger behavioural change.

This file needs the com.milemex.karpro.data.API import. The other package's copy imports its own API class, so each package probably needs an API class defining these fields. The request mode, listener and response handling stay as they are. Until a test exists, I should at least check that API.playlist resolves to the same getplaylist.php endpoint as before, so fetching still hits the right script.